The JNI headers that javah generates are wrong for two cases. Static native methods get `jobject` as their second parameter where JNI calls for `jclass`. Primitive arrays such as `byte[]` and `float[]` come out as `jobjectArray` where JNI uses typed array names like `jbyteArray`. As a result, native code written against these headers does not match the real JNI signatures.

Right now JNIDumper always prints the parameter prefix as "(JNIEnv *, jobject", whatever the method's modifiers are. So a static method like Snake.Hiss is declared as if it received an instance. I'll check Modifier.isStatic on the method's modifiers and print jclass for static methods, keeping jobject otherwise.

The type mapper has a similar gap. Every array falls into the single c.isArray() branch and becomes jobjectArray. I'll add a branch just before it that catches arrays whose component type is primitive and builds the name as "j" plus the component's name plus "Array". That covers jintArray, jbyteArray, jfloatArray and the rest without writing eight cases. Arrays of objects and arrays of arrays still fall through to jobjectArray, because a nested array's component type is not primitive.

The old-style NormalDumper also lacks a byte[] case, so it needs HArrayOfByte at the same time. Tests should pin down three things: the static method showing jclass with jbyteArray, an instance method showing jint plus jfloatArray, and object arrays still coming out as jobjectArray.